In BaseEdgeRouter, the NodeEdgeMap parameter of restoreEdges and createComparators has an unclear name, theNessies. It says nothing about what the map holds: the nodes inserted into the graph during routing, each mapped to the edge it stands for. Anyone reading the restore and comparator logic has to work that out from the loops. The parameter should have a name that states this meaning. Behaviour must stay exactly the same. This is part of a wider clean-up of poorly named locals and parameters in the layout code.

Both methods take a NodeEdgeMap. Its nodes are the inserted nodes, and edgeFor(self) gives the edge each one represents. restoreEdges walks those nodes and detaches each node's edge. It reads the edge's port info from the ConstraintProvider and reconnects it. Only after every edge is restored does it detach the inserted nodes themselves, because the restoring step still reads their first and last edges. createComparators walks the same nodes and sets their nodeData entry to -1, which marks them as inserted. The comments already use the phrase "inserted node", so theInsertedNodes fits both the comments and how the map is used.

The map holds edges too, so I could name it for the pairing instead. But every use treats it as a set of nodes (getNodes().cursor()) with an edge looked up per node, and the comments talk about nodes. A name centred on the nodes reads best. I keep the "the" prefix used by the other parameters.

This is a rename of a parameter only, so nothing outside these two method bodies refers to it, and callers do not change. I have to replace every use within each body: both cursor loops and the edgeFor call in restoreEdges, and the marking loop in createComparators. Any leftover reference would fail to compile, which makes a missed one easy to spot. No behaviour changes, so no new test is needed. The existing routing tests should still pass unchanged, including those that check edges reattached after inserted nodes are removed.